Applying a custom Web GUI certificate reports its outcome through its own single-purpose callback interface. The code that starts this work probably wants to hand over an ordinary two-argument function (the result plus a second value) instead, and today it has to wrap that function in an adapter first. The wanted outcome: the restore-and-restart task and the fingerprint-check task both accept a plain two-argument function and report through it. The reported results stay as they are: success after a passed or skipped check, or the value stored for the rollback.

SyncthingTask is a Runnable that picks one of three jobs by kind. Kind 1 restores files, calls syncthingService.restart(3), and then reports results[0] through a ResultCallback. It reads that array slot when it runs, so a value stored into the shared array after construction is what gets reported. Kind 2 checks a certificate fingerprint. A null fingerprint skips the check. When the check fails, the rollback task runs directly on the calling thread. When the check passes or is skipped, the task deletes its two files and reports CertificateResult.SUCCESS. Both kinds pass null as the second argument.

The need comes from the callback type, not from the logic. The callers are probably written with function values, and kotlin's stdlib is already on the classpath, since Coroutines uses kotlin.io.FilesKt. So I will type the callback as kotlin.jvm.functions.Function2 and call invoke instead of onResult. I could keep ResultCallback and make every caller adapt to it, but that adds a wrapper with no behaviour of its own. I will use the raw Function2 because the fields are stored as plain Object slots and cast at run time, the same way the file already handles its other fields. The return value of invoke, probably Unit, is ignored, just as onResult returned nothing. The argument order and the null second argument stay the same, so the callback sees what it saw before.

Both constructors change their parameter type, so every call site that builds a kind 1 or kind 2 task needs a look, and each one must pass a two-argument function. I will also check whether ResultCallback is still used anywhere. If nothing else uses it, it can probably go. The kind 0 constructor that EventProcessor uses for folder-status updates does not take this callback and is not affected.

A test should pin down three cases. A kind 2 task with a matching or null fingerprint deletes both files and invokes the function with SUCCESS and null. A mismatch runs the rollback synchronously, and the function then receives whatever was stored into results[0] after the rollback task was built, for example FAILED_CERT_REJECTED. The restart with reason 3 happens before the callback fires.